When the app's process is killed or the activity is recreated while the error bottom sheet is showing on the splash screen, the restored dialog no longer has its retry/quit callback. Tapping Retry or Quit then does nothing. The dialog should keep working after restoration, so users aren't stranded on a dead splash screen.

ErrorBottomSheetDialog takes its OnRetryQuitListener only through the constructor and keeps it in a private var. After a configuration change or process death, the FragmentManager re-creates the dialog on its own, so the listener is lost and onRetryQuitListener stays null. SplashScreenActivity makes this worse: it passes an anonymous inner class, which is never reattached. My fix is to re-resolve the listener in onAttach, but only when it is still null. I check parentFragment first, then the host context, using safe casts so that a host that doesn't implement the interface simply leaves it null.

For this to work, SplashScreenActivity must implement OnRetryQuitListener itself. Its onRetry and onQuit keep the same behaviour as before, and the activity passes `this` to the constructor. I could also move the listener into a fragment-args or a ViewModel-based design, but that is more invasive. Other callers that still pass anonymous listeners need a look, since they will still lose the callback on restore. A test should recreate the splash activity with the dialog showing, then confirm that Retry restarts the work and Quit finishes the activity.